The notification screen's background color is imported from the theme as an uppercase, class-style constant named `Background`. The theme's color definitions now follow Kotlin's lowerCamelCase naming for properties. The notification screen needs to use that convention so it still compiles and looks the same.

Right now NotificationView wraps its content in a full-size Surface whose color is `Background`, imported from `com.prinonex.key.ui.theme`. That name reads like a type, not a property. Since the theme's color values are being renamed to lowerCamelCase, this import and its one use have to follow, or the file no longer builds. The rename is purely cosmetic. The Surface should keep the same fillMaxSize modifier and render the same color, so there is no behavior to redesign here.

I'll switch the import and the Surface's `color` argument to `background`. I could add a typealias or keep a deprecated `Background` alias in the theme, but that just prolongs the inconsistency. Other screens that use the old name probably need the same edit, and I should search the project for leftover references. A compile check across modules is the real test. Beyond that, a screenshot or UI test that checks the notification screen's background is unchanged would be enough.